Several result handlers read `ActivityResult` through its internal fields `d` and `e` instead of its public API. The card-scan handler, the gallery/picker handler and the SMS code listener all depend on these. The paging refresh also calls an unclear method `f()` on `PagingDataAdapter`. These should go through the documented accessors and `retry()`, so the handlers keep working if the library's internals change.

Right now `SwitchingCallback` pulls the result intent from `activityResult.e` and the result code from `activityResult.d`. The code is compared against -1, which is Activity.RESULT_OK. These single-letter fields are not part of AndroidX's documented surface. Every handler that reads them is therefore tied to one internal layout. In the same class, the retry click handler calls `refreshable.f()` on the `PagingDataAdapter`, and it is unclear what that call does. The intent is to retry a failed load, so `retry()` is the call I mean. `MultiCallback2` has the same pattern in its SMS listener, so I change it in the same pass. Other uses of `.d`/`.e` on `ActivityResult` elsewhere in the project probably exist and still need a look.

The behaviour must stay the same. A null intent still gives an empty list to the callback. In the card-scan and SMS handlers, any non-RESULT_OK code still skips handling. The chain of null checks on data, card, view and field still ends quietly. The refresh path still does nothing when `j` is null. Tests should pin down three things: a RESULT_OK intent reaches the callback, a cancelled result or null data is ignored, and the retry handler calls `retry()` only when an adapter is present.